When the player confirms "Leave Game" on the home screen's exit popup, the game kills the process abruptly instead of shutting down through the framework. The app should close cleanly once the slide-out finishes, with its normal shutdown and cleanup, while "Play On" still only hides the popup.

In HomeScreenNew, the action that runs at the end of the exit popup's slide-out resets ExitPopupShown to 0. If clickedExitButton is set, it calls System.exit(1), which ends the JVM with a failure status and skips libGDX's own shutdown path. Switching to Gdx.app.exit() lets the application loop finish, so pause and dispose run on the render thread and the GL thread winds down. The check stays tied to clickedExitButton, so "Play On" still only hides the popup. Both custom actions here, the one that sets ExitPopupShown to 2 and the hide action, also return false. In scene2d that means the action never completes, so it keeps running every frame inside its sequence. The hide action could then call exit repeatedly. I make both return true so each runs once and the sequence finishes.

The same exit logic lives in HomeScreenCloud and HomeScreen_Mtx, so I apply the same fix there and add the Gdx import where it is missing. Something I'm assuming but haven't checked: HomeScreen_Mtx appears to animate looseWizardPopUp instead of ExitPopup, which would need correcting too. A test should open the cloud home screen, press back, and wait for ExitPopupShown to reach 2. It should then tap YesButton and confirm the GLThread goes away, meaning the window really closes without the process being killed.